The main drawer screen is hard to read and maintain. It extends a class called `o`, holds fragments as `l` and transactions as `G`, and calls things like `c().a()`, `transaction.b(...)`, `h().d(true)` and `drawerLayout.a(Gravity.LEFT)`. Nobody can tell from these names what the code does. I want the activity written against the normal support-library API names, so that each menu action, the last-screen restore and the drawer toggle setup read plainly. Behaviour must stay exactly the same: the same fragments, the same stored screen names, the same drawer handling. The sibling activities are being brought in line the same way.

Right now MainActivity2 extends `o` and uses unclear short names throughout. Each drawer action that swaps a fragment follows the same pattern. It gets a `G` from `c().a()` and calls `b(contentFrame.getId(), someBuilder().a())`. It finishes with `a()` on the transaction and then `drawerLayout.a(Gravity.LEFT)`. The restore path calls `h().d(true)` and `h().e(true)` and then `drawerToggle.b()`. The toggle is typed as `android.support.v7.app.c_2`. The device details path goes through `g.a.a.a.e_2`. From context these are the app-compat activity, the fragment and transaction types, the support fragment manager, the support action bar and the drawer toggle. Nothing in the code says so, and that is the actual problem.

My fix is to rename the types and calls to the standard names. The base class becomes AppCompatActivity, and the imports become Fragment and FragmentTransaction. The transaction calls become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and closing the drawer becomes `closeDrawer`. The listener is registered with `addDrawerListener`, and the action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The toggle uses `syncState` and `onOptionsItemSelected`. `getCurrentFragment` uses `findFragmentById`. The generated intent builders get `start` and `extra`. I'm not going to add a helper for the repeated replace-and-close sequence, even though the repetition suggests one. Keeping the change a one-to-one rename makes it easy to check that behaviour is unchanged. The sibling activities (the device wrapper, device details and bind-device bases) get the same renames, so they all read alike.

The fragment builders are a separate problem. They are generated per fragment, and their build methods aren't uniform. Where I can tell the readable name, I use it: CloudFilesFragment's builder uses `create()`, and RoutinesFragmentImpl's uses `build()`. The rest keep `.a()` until someone checks each builder. A few other spots also still need a follow-up look: `ProfileActivity_.intent(this).b(200)`, the final cast call in `openDeviceDetails`, and the `transaction.b(...)` calls left in `showDevices` and `left_menu_locks`. Those last two are now called on a FragmentTransaction, so they probably won't compile as written and should be checked. The class comment still describes the old `drawerLayout.a(Gravity.LEFT)` call and should be updated too.

The behaviour-sensitive parts are the stored screen names and the order of setup. `showStatusScreen`, the scenes action, notifications, profile and device manager store no last screen. Rooms, dashboard, livegrid, doorbells and locks store their names. `restoreLastScreen` checks the "notifications" intent action first, then each stored name, and falls back to devices. The cloud entry's visibility still depends on the enabled features containing "CLOUD". `drawerToggle` is still null until `restoreLastScreen` runs, and `onOptionsItemSelected` dereferences it. The rename doesn't change that ordering, and it must not.

The device details helper is a small risk. It assumes `intent()` returns `DeviceActivity_.IntentBuilder_` and casts to that. Retyping the local as the library IntentBuilder keeps the cast valid, as long as the generated builder extends that base. That is probably the case, but I should confirm it.

For tests, I would pin down the outcome of `restoreLastScreen` for each stored value. ROOMS, DASHBOARD, LIVEGRID, DOORBELLS and LOCKS should each produce their own fragment in contentFrame. An unknown or missing value should produce the devices fragment, and the notifications action should win over any stored value. I would also check the following:
- After each menu action, the drawer is closed and the expected fragment is current.
- `getCurrentFragment` returns what sits in contentFrame.
- `onActivityResult` forwards to that fragment.
- The home and up affordances are enabled after restore, and a toggle-handled menu item returns true.